The project does not build or launch. The help screen, MainActivity6, fills a set of shared views in onCreate that nothing apparently declares, so compilation stops. I want the app to compile again and start from its launcher to the home screen, and the home screen's help button should open MainActivity6 without crashing.

MainActivity6.onCreate calls setContentView and then assigns btnregresac, tv1 and the other views with findViewById. Its comment says these are shared top-level views, so they point at the most recently created instance of the screen. I can't find a declaration for any of them in the package, so every assignment is an unresolved reference. I'll declare them as top-level lateinit properties in this same file. That keeps the shared, last-instance behaviour the comment describes. Turning them into members of the activity would be cleaner, but anything else that reads them, probably other screens, would then need rework. btnregresac and btncasaxx are ImageViews and the rest are TextViews. Reading one before onCreate runs throws UninitializedPropertyAccessException, so I'll document that on the declarations and update the comment so it points to them.

Other compile breaks need fixing along with this one, such as MainActivity4's use of Prefs.Imagenmostrar where the name is now imagenmostrar. A Robolectric test should click btnayudaint on the home screen and check that MainActivity6 is the next activity started. It would also help to set up MainActivity6 directly, so a missing or mistyped view fails the test.